The EthernetIP section repeats the table size of 200 as a bare literal in many places. These include the data holder's array allocation, its copy loops, the bounds checks before reading or writing a slot, the change detection and the clear/default fill loops. The size should come from the shared EthernetIP data-item definition instead, so the slot count cannot drift between places if the table size changes.

Right now EthernetIpSectionData allocates values and texts as String[200] in both constructors and loops to 200 when initializing or copying from another instance. EthernetIpSection also hardcodes 200 in several places. Its index guards throw SecurityException(4) or ArrayIndexOutOfBoundsException at 200 or above, and hasChanges and the clear/default-fill loops also stop at 200. The owner shows slots from itemCount on as disabled rather than refusing them, but the arrays always cover the full table. That is why every check has to agree on the same maximum. The enum class ENUM_CSDB_EthernetIPDataItem already has ENUM_numberOfEthernetIPDataItems, so I'll import it and use that constant for every occurrence instead of adding a local constant that could drift on its own.

The literal 100 in the default fill, which splits Channel and Math defaults, is a separate number, so I leave it alone. I'll still check that ENUM_numberOfEthernetIPDataItems is really 200 today. If it is, behaviour stays the same. A test should check that the array length equals the constant, that the copy constructor copies every slot, and that the accessors reject an index equal to the constant.